The suspension alert binding exposes its six alert rows as numbered public fields, from mAlertItem1 to mAlertItem6. Nothing in those names says which alert each one is. Code that shows or hides a row, or works with it in any other way, has to know the number-to-alert order by heart, and mistakes are easy to make. Each row should be reachable by a name that says what it is: the 90-day stop, Atone payment expiry, NP payment expiry, NP payment injustice, account suspension and code-unavailable alerts.

AlertItemsBaseBinding holds six public final CustomAlertSuspensionItem fields named mAlertItem1 through mAlertItem6, plus the viewModel field. Its constructor takes alertItem1 through alertItem6 and assigns each to the field with the same number. The concrete AlertItemsBinding passes these in from its views array in a non-obvious order (views[5], views[4], views[1], and so on). It clears their tags and drives their visibility from alertItem1Visible through alertItem6Visible. Because the numbers carry no meaning, anyone reading the visibility code has to work out which alert a given index is.

I'll rename the six fields to names that describe the alert: item90DaysStop, itemAtonePaymentExpire, itemNPPaymentExpire, itemNPPaymentInjustice, itemAccountSuspension and itemCodeUnavailable. These probably line up with the item ids in the layout. I'm leaving the constructor signature alone, including its positional alertItemN parameters and its argument order, so the subclass's super call does not change. The mapping stays positional: alertItem1 goes to item90DaysStop and alertItem6 goes to itemCodeUnavailable. I could also rename the parameters and the alertItemNVisible locals, but that reaches into the generated-style binding logic and the view model. It isn't needed for callers to get readable names.

The fields are public, so every reference to mAlertItemN has to follow. In AlertItemsBinding that means the setTag calls and the setVisible calls under both dirty-flag branches. Other users of the binding, such as the fragment or activity that inflates it, still need a check for any old field name. A test should build the binding and assert that each named field is the view that was passed in at the matching constructor position. It should also assert that toggling each visibility flag on the view model shows or hides the correctly named row.